Following or unfollowing a channel and then pulling to refresh loses the change: going back reports that nothing changed, so the previous screen does not update. Each follow request also leaves its HTTP connection open. Changes should survive a refresh, and connections should be released.

A refresh in the channel list builds a brand-new adapter, and the adapter's `lastAction` field starts at 0. Whatever the user followed or unfollowed before the refresh is forgotten. When they then press up, the activity reads `getLastAction()` from the fresh adapter and reports "changed" as 0. The activity needs to carry the old value across. It will read it from the old adapter before replacing it and write it onto the new one. `lastAction` is package-private, and the activity probably lives in a different package, so I am making the field public. A setter would also work, but there is already a getter, and a public field is the smallest change.

The follow task also creates its `DefaultHttpClient` inside the try block and never shuts it down. I am moving the construction above the try so a finally block can call `getConnectionManager().shutdown()`. That cleanup runs even when the catch returns false.

Tests should pin down two things. After an unfollow, a refresh, and then up, "changed" should still be 1. Pressing up before the loading tasks finish should return 0.